The team session helper object is named SessionHelper2, and its member lookup is fetchTeamMember2. The trailing "2" suggests a leftover copy or a second version, so readers cannot tell what the object is or whether some other helper should be used instead. We want the object and that method to carry plain, descriptive names, and every caller across the chat module to use them, with no change in behaviour.

Today the team screens all go through one Kotlin object, SessionHelper2. They call fetchTeam and getTeamExtValue to read the app team id from the team's extension. They call fetchTeamMember2 to get a LiveData<TeamMember?> for an account. They also use errorIcon, getCachedTeam, addSign and getMsgRespState. The manager fragment, the message fragment, the red packet fragment, the member info dialog and the Java GroupDetailActivity all import the object by its name. The numbered names don't say anything, and they hint at duplication that doesn't exist. I'll rename the object to SessionUtils and drop the suffix from fetchTeamMember. Every other method name stays as it is, so this is a pure rename. I'm not moving the methods elsewhere or wrapping them in a new API, because that would widen the change well beyond a cleanup.

Because the object is renamed, its file probably has to be renamed too to keep Kotlin's convention. Every import and call site has to follow. That includes GroupDetailActivity, a Java caller, and any others in files I haven't touched yet, so I'll search for the old names across the project before finishing. The @JvmStatic annotations stay, so Java callers keep calling the methods directly on SessionUtils. Behaviour must not change: the same LiveData sources, null checks and lifecycle owners at each call site. The compile itself is the main check. A useful test would confirm that getTeamExtValue still returns null for a team without the extension.